In the outline screen's expand and collapse handling, the bodies of the `run()` methods passed to `runOnUiThread` sit at the same indentation as the enclosing code. That makes it hard to see which statements run on the UI thread. The code should be indented to match its nesting, with no change in behaviour.

There are two places where `runOnUiThread` is handed an anonymous `Runnable`. In the first, `run()` replaces `listElement` with `temp` when the list is empty. Otherwise it removes the item at `position` and inserts `temp` there. In the second, it takes the `OutlineElement` at `position` and marks it not expanded. It then removes and re-adds it at the same index, logs the size, and removes the children returned by `getRemoveChildData`. Because these statements are flush with the outer block, a reader could think they run on the calling thread and not inside the runnable.

I only re-indent these statements two levels deeper so they line up under `run()`. I don't touch tokens, braces or statement order, so the compiled behaviour stays the same. I'm not restructuring the list mutation at the same time, because that would mix a behaviour change into a formatting cleanup. No test is needed beyond checking that the file still compiles unchanged.